The card validation and pre-authorisation flows pass TokenResult.TokenResultBuilder around as a raw type, so the compiler reports raw-type and unchecked warnings at these call sites. Those warnings clutter the build and hide real problems. The code should compile cleanly, with no change in behaviour.

TokenResult.TokenResultBuilder carries two type parameters, probably because a Lombok-style builder is generated for a class in a hierarchy. reportTokenError and sendTokenError in CardValidationStateMachine still take it as a raw type. sendTokenError builds the result, wraps it in an Error with MAPIError.CARD_VALIDATION_FAILED, and hands it to tokenServiceDelegate().onError. In PreAuthorisationStateMachine the local builder chained from TokenResult.builder() is declared raw as well. Raw use switches off generic checking along that chain, which is where the warnings come from.

I am typing these parameters and the local as TokenResultBuilder<?, ?>. The methods only call build(), and a TokenResult comes back regardless of the concrete type arguments, so a wildcard accepts every builder callers already pass. Binding specific type arguments would leak the builder's internal self-type into these signatures for no benefit. I still need to check the other users of the builder for the same raw use. Nothing behaves differently at runtime, so tests covering the error path, checking that CARD_VALIDATION_FAILED arrives with the built result attached, should be enough.